Two horizontal rows in the skin sections UI take their vertical alignment from a shared `AppUtils.top` value. They do not use the Compose alignment directly. That couples basic layout to an unrelated utility holder, and it is unclear what the value actually is. These rows should align their children to the top using the standard Compose top alignment. Layout behaviour must stay exactly the same, and the dependency on the utility field should go away at these call sites.

Two places in SkinSectionsKt build a `rowMeasurePolicy`. One is the fixed row spaced by 3 after the spacer, and the other is the horizontally scrollable row spaced by `spacing`. Both pass `AppUtils.top` as the vertical alignment. The name suggests a cached top alignment, but from these call sites I can't tell how it is defined or initialised. A layout call that depends on it also pulls in whatever else `AppUtils` drags along. The row builders need nothing more than a top `Alignment.Vertical`. So I'll pass `androidx.compose.ui.Alignment.Companion.getTop()` at both call sites. That leaves the arrangement, the composer and the `6` changed-flags argument untouched. I use the fully qualified name so I don't have to add or reorder imports and risk a clash with other `Alignment` names in this large file.

I'll keep `AppUtils.top` itself as it is. Other callers probably still use it, and that needs a grep before anyone considers removing it. Swapping it at only these two sites keeps the change low-risk. The one edge case is if `AppUtils.top` held something other than top alignment. I should confirm it resolves to `Alignment.Top`, otherwise this changes how children of differing heights sit in the row. A screenshot or layout test of both rows should pin down that children of unequal height stay aligned to the top edge. It should also check that the scroll row still scrolls and keeps its 4-unit horizontal padding.